The PARSER of AllCourseListResponseProto is built from a separately named class, AllCourseListResponse$AllCourseListResponseProto$1. That class is not declared next to the message, so anyone reading the message cannot see what parsing does. The parser should be readable in the message's own source, still create a message through its parsing constructor, and carry a short doc comment on the PARSER field. The other message classes in this package need the same treatment.

Right now the static initializer of AllCourseListResponse$AllCourseListResponseProto first creates the default instance from the boolean constructor. It then assigns PARSER from AllCourseListResponse$AllCourseListResponseProto$1 and calls initFields last. The existing comment says the defaults are applied only after PARSER is assigned, so that order must stay exactly as it is. My plan is to keep the static block and replace only the parser expression with an inline anonymous AbstractParser. Its parsePartialFrom takes a CodedInputStream and an ExtensionRegistryLite, calls the (input, extensionRegistry) constructor, and can throw InvalidProtocolBufferException. I could move the parser into the field declaration, which is what some sibling classes do. I won't, because that would move it ahead of defaultInstance and change the order the static block has now.

Other things to handle: add the import for AbstractParser, check that ExtensionRegistryLite and InvalidProtocolBufferException are already imported, and add a doc comment on the PARSER field. AllCourseItemProto, the ProtoListOuterTest messages, UserCenterDetailResponse and LoginByTripleResponse get the same edit. The old $1 classes are probably unused afterwards, but I still need to check that nothing else refers to them. A test should parse serialized bytes through PARSER and round-trip them unchanged, confirm getParserForType returns PARSER, and confirm the default instance still comes back with its fields initialized.